The scene panel edit task, like many other device tasks, reports results to callbacks as bare numbers: 0, -2 and -4. Callers and maintainers have to guess what each value means. The reported codes should use the SDK's named result codes for success, password error and other failure, so the meaning is clear and consistent across tasks.

In ScenePanelEditTask the reply handler switches on the returned value. A value of 0 finishes with 0, -1 finishes with -2, and 1 finishes with -4. Any other value falls through and is ignored. The comment above the switch only records the number mapping and that other values are ignored. The same literals appear in the timed task, door lock, scene and room tasks, so the meaning of -2 and -4 lives in people's heads rather than in the code. I'll import ResultCode and pass CODE_SUCCESS, CODE_PASSWORD_ERR and CODE_FAIL_OTHER instead, and do the same in the sibling tasks.

This should not change behaviour. That only holds if those constants really equal 0, -2 and -4, so I need to confirm that in ResultCode before relying on it. I'm keeping the switch structure, including the silent default, so unknown replies still don't finish the request. A test should feed ret values of 0, -1 and 1 and assert that the callback receives the matching ResultCode values. It should also check that another value finishes nothing. The code comment may be worth rewording to name the codes.